The setup-local helper that syncs the "today" chip, `gen_syncTodayChip_fn`, is handed around as a plain Kotlin lambda. It carries no function-reference metadata: no name, arity or signature. It should behave like a proper bound callable reference to that helper, in line with the sibling helpers being converted alongside it.

SetupSyncTodayChip currently implements `() -> Unit` directly. Its invoke forwards the captured todayMonthText Ref, the monthAbbr UTSArray and the todayDayText Ref to the setup-local helper. Because it is a bare function type, anything that inspects it as a callable reference probably gets nothing useful back. The other wrappers being converted with it (LoadNotesFunction, SetupRebuild, MakeCellFunction, the pricing Fn objects) all move to extending FunctionReferenceImpl, with an arity, Intrinsics.Kotlin as owner, the helper name and a JVM descriptor. Their function type changes to return `Any?`. This class should follow the same pattern rather than carry its own approach.

Arity is 0 because invoke takes no arguments; the captures appear only in the descriptor. They must appear in constructor order: Ref, UTSArray, Ref, returning V. The override can keep returning Unit, since Unit satisfies `Any?`. The existing note about monthAbbr still holds: it is held by value and not as a Ref, so reassigning the source array elsewhere is not seen here. A test should check that the name, arity and signature match the helper, and that invoke still updates both text refs.